The JDBC objects in the driver each carry their own copy of the same boilerplate. This includes the "index out of range 1 to N" check with SQLState 07009, the unwrap that returns itself or throws HY000, and in the result set a repeated null-to-zero step in every numeric getter. The callable parameter metadata duplicates nearly all of the prepared parameter metadata. These copies can drift apart in message or behaviour. I want each rule to live in one place, so that column, parameter and wrapper errors stay worded and coded the same everywhere. User-visible behaviour must not change.

Today ResultSetBase.value checks the column index inline and builds the "Column index … is out of range 1 to …" message with 07009. ResultSetMetaDataBase.column does the same thing separately, and PreparedParameterMetaDataBase.parameter and BoxCallableParameterMetaData.input repeat it with "Parameter". Every unwrap has the same two lines. Each of the six primitive numeric getters in the result set unboxes the result of number() and maps null to 0 itself.

My plan is to add two static helpers to ExceptionConverter, which already owns error() and unsupported(). The first is checkIndex(what, index, count), which keeps the exact message shape and 07009. The second is unwrap(self, iface), which keeps "Not a wrapper for …" and HY000. ExceptionConverter is the natural home because every JDBC class already imports it. A shared abstract base class for all wrappers would be an alternative, but these classes implement different JDBC interfaces, so that doesn't fit. In ResultSetBase I'll have number() itself return 0 for SQL NULL, which leaves each getter as a single line. I need to check that nothing else calls number() and relies on seeing null. Probably getBigDecimal or a similar getter doesn't, but I should look.

For the callable metadata, I'll make BoxCallableParameterMetaData extend PreparedParameterMetaDataBase with an empty parameter list and no table. It will override a now-protected column(param) to return inputs[param-1]. The base class needs a protected check(param) that bounds against getParameterCount() rather than parameters.size(). The override can then validate against the procedure inputs, as long as the subclass keeps its own getParameterCount returning inputs.length. getParameterMode should call check, not parameter(), so it doesn't index the empty list. I still need to confirm that the base class's type, precision, scale and signedness methods all go through column() and behave the same as the copies I'm deleting. In particular, scale should still be clamped at 0.

Tests should cover the following. Index 0 and count+1 throw 07009 with the unchanged message for both columns and parameters, and that includes callable parameters. Callable parameter type and nullability come from the procedure inputs. Primitive getters return 0 on NULL. unwrap to an unrelated interface throws HY000.